On the add-charge and update-charge screens, every touch on the memo box or the violation description box registers a new global layout listener on that box's view tree observer, and none is ever removed. During a long editing session these listeners pile up and all run on every layout pass. Each box should have exactly one line-count listener for the life of the screen. Touching a box should not register anything new. The existing rule must stay the same: above four lines, the box scrolls itself instead of the page.

Today, in AddChargeScreen, the touch listeners on addChargeMemoEditText and addChargeViolationDescription each begin by calling getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener. That listener copies getLineCount() into memoTextboxLineCount or descriptionTextboxLineCount. The touch handler then compares that field against 4 straight away. So every touch adds one more listener that is never removed. Also, the value the check reads was written by some earlier layout pass, not by the listener added during this touch. UpdateChargesScreen does the same thing for editChargeMemoEditText and editChargeViolationDescription.

The fix I'm choosing is to register one listener per box at setup, just before setOnTouchListener, and drop the registration from onTouch. The touch handler then reads whatever the latest layout stored. That matches what it in practice reads today, so the greater-than-four behaviour doesn't change. One alternative is to call getLineCount() directly inside onTouch, which would be simpler and current. I'm staying with the field and the layout listener because it keeps the change narrow. It also keeps the line count tied to completed layouts, which matters when text has just been set and no layout has run yet. A second alternative is to add the listener and remove it after it fires. That would still mean re-registering on every touch, so it fixes less. Before the first layout the counts keep their initial field values, and the check uses them as they are.

UpdateChargesScreen needs the same treatment so both screens behave alike. The comments should say that the count comes from the last layout pass. For tests, ChargesScreensTest should drive touches on all four fields, the memo and description boxes on both screens. It should assert that a touch leaves the number of global layout listeners unchanged, through a helper such as TestApp.touchAddsNoLayoutListener. The existing add and update flows should still pass.